Dragging a place or transition past the top-left corner of the drawing leaves the figure off-canvas. Its stored PosX/PosY attributes are clamped, but the figure itself is not, so the two disagree. The figure should stop at the edge, and its position attributes should match where it is drawn.

Right now basicMoveBy in TelbetixPlaceImpl calls super.basicMoveBy(x, y) first, using the raw deltas. Only after that does it take displayBox(), translate it and, when r.x or r.y goes negative, shrink x or y so the box would land at zero. The corrected deltas therefore feed only into the PosX/PosY attributes. By then the figure has already moved by the unclamped amount. There is a second problem: displayBox() is read after the move, so translating it again counts the delta twice. The fix is to run the clamp on the current box first and hand the corrected x and y to super.basicMoveBy. The figure and the attributes then move by the same amount. I considered snapping the box back after the move, but reordering the existing calls is simpler.

TelbetixTransitionImpl has the same sequence and needs the same change. A test should drag a transition from its center past the corner. It should check that displayBox() ends up at (0,0) and that getPosX()/getPosY() read "0/0".